The terms-and-conditions startup step only looks at the on-device guest acceptance flag, even for signed-in households. A household that accepted on the server is still sent back to the terms screen. After accepting on the server, the app's state is never updated to reflect it. Completion should follow the guest flag for guests and the household's server-side acceptance otherwise, and stay in sync once accepted.

Right now `isCompleted()` returns `dataManager.isGuestModeTcAccepted()` no matter who is signed in. That is only right for a guest, who has no server record. For a signed-in household the real answer lives on the household object in the store's `UserState`, through `agreedToTermsAndConditions()`. I'll read `UserState` from `store.d` and branch on `guestMode`. In the non-guest case I treat a null household as not completed rather than dereferencing it. The accept button in the activity now calls `changeHouseholdPreference()` for non-guests and hands the response to `onTermsAccepted`, so the step needs that method.

`onTermsAccepted` first checks `response.a()` and throws `GraphQLMutationExceptions` with the error list and the mutation's operation name. This matches the mutation handling in the other startup steps, so a failure fails the Completable and leaves state alone. On success I rebuild the current household with `agreedToTermsAndConditions(true)` and dispatch `setHousehold`, so `isCompleted()` turns true without refetching. It probably assumes a household exists when the server call succeeds. Tests should cover guest versus non-guest completion, a null household, the error path throwing with state unchanged, and the success path flipping the flag.